Showing an ad-free state on a screen whose layout has no ad container, such as the About screen, crashes when the user is pro or sponsored. Updating ads on such a screen should do nothing instead of failing. The pro/sponsored ad-hiding should keep working elsewhere.

AdMobHelper.update checks whether the user is pro or sponsored and, if so, calls adParent.removeAllViews(). The parent view is probably looked up by id from the activity's layout, so on a screen like ActivityAbout, whose layout has no R.id.adParent, it is null. A pro or sponsored user then hits a NullPointerException there. I guard the call with adParent != null inside update. I prefer this to making every caller check its own layout first, because the helper is the place that knows about the view. Whether the constructor or other methods also use adParent without a check still needs a look.

In GoProTest, after the existing assertion that the ad parent is empty once the user has gone pro, I build ActivityAbout with Robolectric and call new AdMobHelper(about, R.id.adParent).update(about). The test only needs to finish without throwing. The TTS shutdown test changes alongside this, but that is a separate concern.